The test harness's click and drag helpers send mouse events without the game drawing anything first. In the real game a frame is drawn before every click and between every step of a drag, and the HUD editor probably hit-tests against what it last drew. Editor tests therefore act on stale or missing layout. Input helpers should behave like the game does. Editor tests also need an easy way to find every draw of a given sprite or texture and aim at its center.

Today `click` goes straight to `mouseHandler.press` and then `release`. `drag` presses, moves to the midpoint, moves to the target and releases, and no frame is drawn anywhere in that sequence. That works for screens whose hit areas are fixed. The HUD editor is different: the preview projection, the style thumbnail grids and their scroll offsets are probably all worked out while drawing. A drag that moves the preview hotbar and then grabs it again, or a click on a thumbnail right after switching tabs, would then be tested against geometry the screen never drew.

I could leave it to each test to call `frame()` before it clicks, but that is easy to forget. I would rather have the helpers themselves draw a frame before the press and, in a drag, before each move and before the release, as the game would. I will also say this in the `click` doc comment, so it is clear that clicks land on what was last drawn. Putting rendering inside the fake `mouseHandler` would hide it from the harness, so I keep it out of there.

For the new editor tests I want a way to list the draws whose `what` is exactly a name, or that name followed by a space. The space rule means `hotbar_style_3` does not also match `hotbar_style_30`. I also want small `centerX` and `centerY` helpers, which `clickText` can reuse.

Tests should pin down two things. A drag on the preview hotbar should move it by exactly the pointer delta. Clicking each visible armor and air thumbnail should select the style drawn there. That second check is likely to expose where the click grids step rows differently from the drawn grids.